In the bill-pay fragment's dialog setup, the locals that build the "delete next payment" dialog are named managerThree and configThree. The numbering says nothing about what they do and will mislead readers once the dialogs are added or reordered. The locals should be named after the dialog they configure, with no change in behaviour.

The setup builds several ResultDialogs in a row. Each one gets a FragmentManager from getFragmentManager() and a DialogConfig that is cancelable with style 1. StringUtils.setDialogTexts then applies the text resources, and ResultDialog.create registers the dialog under a tag. The neighbouring block already uses a purpose-based name, payeeManager/payeeConfig. The next-payment block is the odd one out with managerThree/configThree. I will rename them nextManager and nextConfig to match its "dialog_delete_next" tag and its deletePaymentNextDialog field. This is part of a wider naming cleanup that also touches the card view holder and the card control adapter.

This is a rename only. The tag string, the resource IDs, the cancelable flag, the style value and the assignment to deletePaymentNextDialog all stay exactly as they are. No test needs to change, but a check that the delete-next dialog still shows the next/all labels and is still registered under "dialog_delete_next" would confirm nothing shifted. I only need to make sure every use inside the method is updated so it still compiles.